Several screens cannot get their dependencies from Koin today: comic intro and its report dialog, the comic tag channel, change mobile, PIN lock, language settings and search. Their presenters and models are declared only in the older presenter module, which is waiting to be loaded until the rest of it compiles, so opening these screens probably fails with a missing-definition error. They should resolve from the module the application loads now, with the constructor arguments they need. They should also not be declared a second time in the older module.

The application module in AppApplication already registers the repositories and many models. ComicRepo and SearchRepo there take two injected arguments. The legacy presenterModule still holds no-argument versions of ComicRepo, SearchRepo and DomainManager, along with ComicIntroModel, ComicReportPresenter, AnimateIntroModel, ComicTagChannelPresenter, ChangeMobilePresenter, PinLockModel, PinLockPresenterImpl, LanguagePresenterImpl and SearchModel. Its header comment says it gets loaded with the other modules once it compiles, so these types are probably unreachable at runtime. I'm moving them into the live module with proper get() arguments. PinLockModel and SearchModel now take a Context and extend AppPreferences, and LanguagePresenterImpl needs Context plus SettingModel, so both fit.

Three constructors need a runtime value Koin can't supply. For ComicReportPresenter and ComicTagChannelPresenter it is the second argument, and for PinLockPresenterImpl it is the third. Those become factories that read params.get() at that position. Every call site then has to inject with parametersOf and the matching type, and I still need to check each one. Most entries stay factories. SearchModel becomes a single because it keeps result state such as animateResultTotal, which the search screens probably share. AnimateIntroModel becomes a single too, probably for the same reason, though I should confirm that on the intro screens.

I also have to delete these entries and their imports from presenterModule. Otherwise, once that module is loaded, Koin would see two definitions for each type and reject the override. The same applies to entries the live module already covers, such as ReaderGesturePrefs, AdState and TermsPresenter. A test should start Koin with the application module and resolve each moved type, passing parameters for the three parameterised presenters. It should also check that SearchModel and AnimateIntroModel come back as the same instance on repeated lookups.